The view binding classes, including LocalStoreMenuListItemCategoryBinding, implement an interface and call a child-lookup helper that both carry unclear names (a_2, n_2.k). That makes them hard to read and ties them to unclear helper packages. They should use the standard AndroidX view binding contract and child lookup instead. Each bind method must still find the same child views, in the same order, and fail in the same way.

Right now LocalStoreMenuListItemCategoryBinding implements w8.a_2, and its bind method casts the root to RelativeLayout. It then looks up count, image, title and topSeparator through n_2.k(id, rootView), breaking out of the missingId block at the first null. The method is unclear about its contract, and its argument order (id first, then root) is the reverse of the library's. The AndroidX ViewBinding interface and ViewBindings.findChildViewById(rootView, id) do the same job, so I swap to them and drop the ji and w8 imports. This binding already uses R.id, unlike MenuListItemLightBinding, where R.ViewIds also needs changing to R.id.

The lookup order, the explicit casts and the break-on-null flow all stay as they are. A missing view still reports the first absent id, and a wrong widget type still throws ClassCastException from the cast. The sibling bindings need the same treatment, and the build needs the androidx.viewbinding artifact on the classpath, which I still need to check. The remaining users of a_2 and n_2.k probably have to move too before those can go. A test should inflate the layout and confirm that every field binds. It should also remove one child, for example title, and confirm that the reported missing id is that one and not a later one.